The channel dropdown menu content calls the menu-item composable through an opaque, unreadable reference (J.p_2.b), so it is hard to tell what is being emitted or to follow its signature. Other menu bodies in the app are being moved onto a readable, named DropdownMenuItem entry point. This one should do the same, so the pinned/favourite dropdown reads clearly and matches its siblings. The two items should behave exactly as they do today.

Today DropdownMenuContent emits two menu items. The first gets its text and icon slots from MenuItemContent built with isPinned, and the second from MenuItemContent built with isFavourite. Each click handler is held in a remembered value, and each item is emitted through J.p_2.b. The name tells a reader nothing. The calls pass the text lambda, the onClick, null for the modifier, an icon lambda in the fourth slot, and then nulls and false, with flags 3078 and 500. That shape matches the call the program dropdown makes to MenuKt.DropdownMenuItem, so J.p_2.b is probably the same DropdownMenuItem function reached by a name that is unclear.

The program dropdown and DropdownItemsContent are both moving to material.DropdownMenuItemKt.DropdownMenuItem. I'll point both calls here at that same entry point and import material.DropdownMenuItemKt. I'll keep every argument exactly as it is: the rememberComposableLambda keys, the changed and default masks, and the replace-group bookkeeping around the remembered click lambdas. The default mask decides which parameters take their defaults, so a mismatch would quietly change the slots. I won't rename the arguments or rework the MenuItemContent indices 2 and 4 here, since that is outside a naming cleanup.

I still need to check that DropdownMenuItemKt.DropdownMenuItem has the same parameter order and arity as the old call, ending in composer plus two ints. A compose test should check that the dropdown still shows two items. Their labels and icons should follow isPinned and isFavourite, and clicking each item should still run its remembered action.